Classes in the app.passwords.ui2 package spell out androidx.compose.ui.focus.FocusRequester by its full qualified name in every field and constructor. That makes them noisy and hard to read. They should use a normal import and the short name, with behaviour unchanged.

SharePanelEffect holds a FocusRequester in its target field and takes one in its constructor. Both spots write the full androidx.compose.ui.focus path, even though the file already imports the kotlin and kotlinx types it uses. The same pattern probably repeats across the package, in SessionCollector, JobCompletionEffect, FolderSyncSuspend, CompletionCallback, TextFieldLambda and ShareScreenContent. Some of those also qualify Modifier, Alignment and the like in full. I'll add one import for FocusRequester and shorten the field and parameter types. That is a pure readability cleanup.

Before adding the import, I need to check that no other class named FocusRequester is already imported or declared in the package. Otherwise the short name would bind to the wrong type. The field name, the constructor signature seen by callers, and the super(2, continuation) call all stay as they are. Compiling the package is the real test, and existing behaviour tests should pass untouched.